Opening the leaderboard from the options menu on the start screen has no player loaded yet, so the leaderboard's "upload" has no nickname or score to send. The leaderboard's upload should work from the start screen too, using the saved player's details.

Right now onOptionsItemSelected in StartActivity just builds a RankDialog with the engine and paint and returns true. The upload in that dialog reads the player's nickname and score, probably from the static fields on UserInfo, and those are only filled once a role has been read from the database. On the start screen nothing has done that read yet, so UserInfo.nickName is still null and the upload has nothing to send.

My plan is to check UserInfo.nickName for null before creating the dialog. If it is null, I open a UserDao, call selectUsersFromRole(0), and close it. I still need to confirm that this call fills UserInfo and that 0 is the right role slot. Using the null check means I don't reload a player already in memory, for example after returning from a game. Loading inside the dialog instead would tie RankDialog to the DAO, so I'd rather not. If no saved role exists, nickName probably stays null, and the dialog's own handling of that case still needs a look. A test should open the ranking from a fresh start and check that the upload carries the stored nickname and score.